The Swing frame tests for the old frames and for the cold quick-measurement panel are harder to read than they need to be. Every click or selection done on the event thread sits inside its own try/catch that rethrows as RuntimeException, because the reflective field lookup declares a checked exception. The "click take and reset while a measurement is processing" sequence is also written out twice, once for MeasurementQuickResults and once for the cold panel. The wanted outcome is the same behaviour with less noise: lambdas that read plainly, and one copy of that timing-sensitive sequence.

Right now `field` in OldFramesTest and in Quick_Measurement_ColdTest declares `throws Exception`. The reflective lookup via getDeclaredField and get throws checked exceptions, so every lambda passed to SwingUtilities.invokeAndWait or invokeLater has to catch them and rethrow as RuntimeException. That is the source of the repeated try/catch blocks around setSelectedIndex, addRowSelectionInterval, setText and doClick. The calls themselves are one line each. The wrapping triples their size and hides what the test is doing.

The fix is to handle the checked exception once, inside `field`. I'll catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and throw an IllegalStateException that carries the cause. A misspelled field name still fails the test, and it fails at the point where the field is requested, with the original exception attached. I don't want to catch Exception there, because that would also swallow unrelated runtime problems. After this change the Runnable lambdas can call `field` directly, and the lambda in the `press` helper of the cold test shrinks to one line. The callers that run on the test thread, such as the ones reading `meas_list` or `jButton3` outside invokeAndWait, keep working unchanged. Their enclosing methods may still declare `throws Exception` for other reasons like Thread.sleep and invokeAndWait.

The second issue is duplication. The MeasurementQuickResults test in OldFramesTest copies the exact choreography from the cold test. It clicks take on the EDT, then polls `info` for " LOADING !" for up to 3000 iterations of 10 ms and sleeps another 100 ms. Then in one invokeAndWait it clicks take again, clicks reset, selects row 1 and clicks resetRows. Last, it waits up to 600 × 100 ms for take to become enabled again. This sequence depends on timing. If I fix it in one place and forget the other, the two copies drift apart. The two frames have the same buttons, so one shared routine fits.

I'll make it a public static method on Quick_Measurement_ColdTest, clickWhileProcessing. It takes take, info, list, reset and resetRows as parameters and does not look them up, because the frames name their fields differently and the cold test reads fields from `p` through an instance helper. OldFramesTest already gets those five components itself and just calls the method. I considered a separate utility class. But the cold test owns the original version of this scenario, and a Javadoc note saying it also serves MeasurementQuickResults keeps the connection visible. OldFramesTest needs a new import for Quick_Measurement_ColdTest.

Edge cases are the same as before. If " LOADING !" never appears, the poll stops after its bound and the clicks still happen. If take never comes back, the method returns after about 60 s and the assertions decide the outcome. I'm deliberately keeping every bound and sleep unchanged, because the goal is a refactor, not a change in timing. The comment about the recording ending and processing starting moves into the method's Javadoc.

The tests should still check the same things as before. In OldFramesTest that means reset is enabled afterwards, `f.mes[1].frequencies` has length 5, and `f.mes[2]` is null. The cold test's own scenario should check its existing expectations through the shared method. Both suites should pass unchanged, which shows the refactor kept their behaviour.